The locate button on the create-kite screen depends on an anonymous listener inside the base map fragment that other screens cannot name or reuse cleanly. Map screens need one shared, clearly named way to recentre the map on the user's last known position.

CreateKiteFragment builds its locate-button listener from KitesMainBaseMapFragment$6, an unnamed inner class of the base map fragment that it has to import by its numbered name. That name is unclear, and it can shift if anonymous classes in the base fragment are added or reordered. I am replacing it with a public static nested class, CenterOnLastLocationListener. It takes the fragment in its constructor so it can reach getActivity() and getMap(). On click it asks the LocationManager for the last "passive" fix and, only if that fix is non-null, animates the camera to zoom 13 at that latitude and longitude.

I am keeping it static with an explicit fragment field, not a non-static inner class, so subclasses can construct it without an outer-instance expression. The null check is the key edge case: with no fix, the click must do nothing and must not throw. CreateKiteFragment needs its old import dropped and its setOnClickListener call switched to the new class. Any other screen that uses the numbered class probably needs the same change. A test should check that a null last location leaves the camera unmoved, and that a present fix gives zoom 13 at the right target.